Across the Swing UI code, alignment, font-style and close-operation settings are passed as bare integers like 0, 2, 4 and 11. Readers cannot tell what these mean without looking them up. The calls should name their intent so the code is easier to read and review, with no change in behaviour.

IconCellRenderer's constructor calls setHorizontalAlignment(0). Several other classes do the same sort of thing: labels and checkboxes get 0, 2, 4 or 11, Font constructors get a style of 0, and StrategyView calls setDefaultCloseOperation(2). These values match SwingConstants CENTER, LEFT, RIGHT and TRAILING, Font.PLAIN and WindowConstants.DISPOSE_ON_CLOSE. Nothing is broken, but the literals hide intent. The 11 in SecurityDetailFrame and FontSettingsPanel is especially easy to misread as a plain right alignment when it is actually TRAILING, which follows component orientation. So I keep TRAILING rather than swapping it for RIGHT.

In this renderer I add the javax.swing.SwingConstants import and use SwingConstants.CENTER. I use that name rather than the inherited JLabel.CENTER so it reads the same as the other files. Behaviour stays the same, so the only check is that everything compiles and the labels render as before. Other bare literals in files I have not touched still need a look.